The ranking presenter still passes its callbacks to getListPageRanking under the old parameter names, startLoadingDelegate and finishLoadingDelegate. The Api methods now use apiError and apiSuccess, so this call breaks the build. It should follow the same naming as the other presenters.

In requestListPageRanking, the presenter builds a ListPageRankingRequest from currentTypeRank. It then calls api?.getListPageRanking with the tag LIST_PAGE_RANKING, the request, and two named lambdas. The first lambda is empty. The second is labelled finishHandler and inspects response.code, showing the blocked-user dialog when the code is 60. Other presenters, such as BuzzGalleryPresenter and CallSettingPresenter, are moving their error and success callbacks to apiError and apiSuccess, so the named arguments here probably no longer match the Api signature.

The fix is only to rename the arguments. The empty handler is passed as apiError and the labelled handler as apiSuccess, keeping its finishHandler label so any return@finishHandler inside still works. Going by its position, the first lambda now fills the error slot. Its emptiness is unchanged. The code-60 check stays where it is. Other parameter names in getListPageRanking, and whether the response type is nullable, still need a look. A test should confirm that a response with code 60 still shows the blocked dialog.